The Dagger modules log their module creation and provider calls through the general `Analytics` utility. The calls are inconsistent: some modules use `logModuleInit` and others use `logModuleCall`. Dependency-provision tracing should go through the dedicated logging package instead, with a single uniform call across every module. That keeps DI diagnostics separate from analytics and makes the logs consistent.

Right now every DI module, including AgreementSigningModule, imports `com.caldano.gritty.util.Analytics`. Most call `Analytics.logModuleCall()` in their `init` block, and each calls it again at the top of each `@Provides` method. In AgreementSigningModule that means `provideFragment`, `provideStateCallback` and the method that builds `AgreementSigningStateMachine`. ApplicationModule and AuthModule call `logModuleInit` in their `init` instead, and ApplicationModule carries a comment explaining that exception. So the provision tracing goes through analytics and has two variants for what is really the same event.

I'm switching all of these to `Logger2.logProvide()` from `util.logging` and dropping the init/call split. ApplicationModule's comment goes too, since it no longer describes anything. HomeNavigationModule passes a label lambda, so `logProvide` has to accept an optional label supplier, the same way `logModuleCall { "HomeNavigator" }` does today. The change is mechanical, but it touches every module, including ones I'm not editing right now, so I need to grep for any leftover `Analytics.logModule*` uses. I should also check whether the old methods are still used anywhere else before removing them. Provider return values and argument order stay untouched. A compile plus a DI graph smoke test should be enough to confirm that provisioning still works and that `logProvide` gets hit.